The SMS OTP receiver is hard to read and maintain. Its annotations and its callback field, constructor parameter and import all use short cryptic names (`z`, `d_2`, `i.k`), so nobody can tell at a glance that the parameters are non-null or that the callback is an Rx publish subject. It should refer to the standard annotation and Rx types by their real names, as the sibling receivers and fragments are being updated to do, with no change in behaviour.

Right now SmsOtpReceiver imports `android.support.annotation.z` and `i.k.d_2`. It stores the callback as a `d_2<String>` and marks the constructor and `dispatchMessage` parameters with `@z`. Going by how the related files are being updated, `z` is the non-null annotation and `d_2` is the Rx `PublishSubject`. I want the imports, the field type and the annotations to say `NonNull` and `PublishSubject<String>`. I could use fully qualified names inline, the way OtpSmsReceiver and the fragments do. This file already imports these types, though, so swapping the imports keeps its style and stays short. The logic stays as it is: the `smsType` switch, the logging, and the comment about unknown types falling through.

The same renaming has to land in OtpSmsReceiver, the flight and hotel fragments and the biller bottom sheet. Whoever constructs this receiver probably passes a subject already typed as `PublishSubject` once those files are updated, but those call sites still need a check so the types line up at compile time. No behaviour changes here, so the main test is that the project compiles. A small check that a message for a known `smsType` still reaches the subject would also help.